The repository and api types for the finance and build-cloud networking are declared with opaque names: every call returns `l<...>`, and the upload methods take `w.b[]` while the api interface they call already expects `MultipartBody.Part[]`. That makes the public signatures hard to read and to use from callers, and the two sides do not visibly agree. I want these signatures to use the standard RxJava `Observable` and OkHttp `MultipartBody.Part` names. The upload base URLs, which are currently hard-coded string literals, should also be resolved through one shared place. Request paths, parameters and argument order should stay exactly the same.

FinanceRepository wraps an injected FinanceApi and forwards each call to it, usually under a different name. For example, confirmEnsureOrder calls cancelConsume and getShopsList calls getMaterialsInfo. Every method returns `l<SomeBean>` from `io.reactivex`. uploadImages is the one exception to plain forwarding. It builds a fresh Retrofit with a literal base URL, the RxJava2 call adapter and a default GsonConverterFactory. It then calls uploadImage with an array typed `w.b[]` from `okhttp3`. What `l` and `w.b` refer to is unclear from their names. FinanceApi declares uploadImage with `MultipartBody.Part[]`, so the repository and the interface speak about the same value in two different vocabularies. BuildCloudRepository and BuildCloudApi have the same pattern.

The need is readability and agreement between layers. Anyone tracing a request has to go from a repository method to its api method, and the doc comments already warn that names differ and that long runs of Strings must keep their order. Opaque type names add one more thing to decode at every step. I will use `Observable` from `io.reactivex` and `MultipartBody.Part` from `okhttp3` throughout. That matches what the interface already imports for the multipart parameter and what the RxJava2 call adapter is set up for.

I am doing this as a straight rename of types in the signatures, not a redesign. One option the code hints at is collapsing the duplicated methods, since queryFinanceCount and queryFinanceAssureState forward identically, as do removeFinanceRecordDetail and removeFinanceItem. Another is reusing the injected api for uploads instead of building a Retrofit per call. Either would change behaviour or callers, and neither is what is being asked for. The comments describing those quirks stay as they are. Every forwarded argument list stays in its current order, because a swap of two Strings would still compile.

For the base URLs, I will route each literal through a single small helper, ServerUrl.of, in the `finance.net` package, and use it in both repositories. I will keep the literal at the call site for now so the host per repository is unchanged. Centralising means a later host change or a check on the URL happens in one spot. The edge case is Retrofit's rule that the base URL must end in '/'. Whatever the helper returns must still be something baseUrl accepts and must keep that trailing slash, otherwise every upload fails at runtime when its Retrofit is built. The upload path still uses Retrofit's default OkHttp client and a default Gson, as the comment says, so nothing configured on the injected api's client applies there either before or after this.

This has to move together across files. FinanceApi and BuildCloudApi change their return types to `Observable` in step with the repositories, and the repositories import `ServerUrl` and the new RxJava and OkHttp names. Callers that subscribe to these results or build the multipart arrays are probably affected too and still need a look. I will check for any remaining `io.reactivex.l` or `okhttp3.w` imports so that nothing ends up mixing the old and new names.

A test should pin down that the helper returns the given literal unchanged, with its trailing '/'. It should check that uploadImages and uploadImage hand the type and parts array through untouched to the api's upload method. It should also cover a few of the long positional forwarders, such as getAllApprovalList, createFinanceRecordDetail and getFinanceRecordPage, passing each argument to the same position of the api method as before. Beyond that, the whole project compiling is the main guard that the interface and repository signatures now line up.